When a LocationList changes, none of its registered listeners ever hears about it. The notification method walks both the notifier and updater groups but does nothing with the listeners it reaches. Every listener should be told that the list changed, with the updater group told only after all notifier listeners.

Right now, after building a LocationChangeEvent, the method runs two empty loops that call next() on notifier and then on updater until each returns null. The listeners are visited but never called, so anything that depends on list changes (views, persistence, whatever registers) silently goes stale. The ordering, with notifier first and updater after, is correct and I want to keep it.

I'll keep the same two loops but hold each returned listener and call listChanged() on it. Since next() seems to give back a plain EventListener, I cast to LocationListListener, which means importing java.util.EventListener. That cast assumes only LocationListListener instances are registered in these groups, which I should check where listeners get added. The event object is still constructed and discarded, so listChanged() takes no argument. A test should register listeners in both groups and check that each gets exactly one call, that every notifier listener is called before any updater listener, and that empty groups are fine.